The patient controller no longer builds against the current signatures of the managers, builders and helpers it calls. Several call sites use property assignments, parameter names and types that those APIs no longer offer, or never did. The recent-patients update even writes to a different field from the one it reads. The controller should build again and keep its current behaviour: empty batch requests answer at once, the one-shot profile-mode flag resets after it is read, recent patients are replaced in place, and the privacy page opens even when the caller has no flow model.

The controller talks to many collaborators, and a lot of its call sites no longer match them. It assigns `stateHolder.isRegistered = false` and `settingsManager.isNeedToClearPatientListForProfMode = false` as if they were writable properties. The collaborators probably expose these as explicit setter methods now, so I'll call `setRegistered(false)` and `setNeedToClearPatientListForProfMode(false)`. The one-shot logic stays as it is: the flag is read, and if it is true it is cleared and true is returned, otherwise false.

Several calls use named arguments whose names don't match the declarations. `RouteUrlBuilder` is given `url =` and should get `baseUrl =`. `dispatchUrl` is given `url =` and should get `actionUrl =`. `dataStore.addPatient` is given `needFetchPatientList =` and should get `replaceIfExists =`. `updatePatient` is given `isSilentMode =` and should get `updateAlsoPrimaryIfNeeded =`. The last one matters most, because the name carries meaning. The only boolean I can pass is the one the manager declares, so the comment in `updatePatients` has to stop saying the updates run silently and say that each update also refreshes the primary patient. I still want to check in `patientManager` that passing true there is right for a batch update.

The three batch methods guard against an empty list. In RxJava 2, `Single.zip` over an empty source list fails with NoSuchElementException instead of emitting, so an empty request has to answer with Unit right away. Today they wrap `createEmptySingle(Unit)` in `Single.create(...)`. That only makes sense if the helper returns an on-subscribe callback. It now appears to return a `Single` itself, so the result is returned directly. The guard and its comments stay, and the non-empty path still zips the per-item calls.

`updateRecentPatients` reads `previouslyUsedPatients` but assigns to `recentPatients`. That mismatch is the real defect here: the write should go back to the same property it came from. The mapping is unchanged. An entry whose `serverId` matches the new patient is replaced, and order and length stay as they were. Along the same lines, `formatRecentPatients` only reads its input, so it should take a `List<Patient>` rather than a `MutableList`. That way a read-only list can be passed without a copy. The anonymous notification handler's `resumeVisit` override has to accept `Map<String, Any?>` to match its base class. The handler in the what-to-do controller is changing the same way.

`openPrivacyPage` should take a nullable `FlowModel` to match its declaration in the controller interface, which I'll confirm when I update that interface. When the caller passes null, I'll run the flow on a fresh `FlowModelImpl()` instead of failing. I considered requiring every caller to supply a model, but the nullable signature only adds this fallback and keeps existing call sites working. The explicit `<Step>` type argument on `flowBuilder` can go if inference handles it. The step and the completion URL are unchanged.

For tests, I want to pin down these cases:
- Each of the delete, create and update batch methods returns Unit without touching the manager when given an empty list.
- `updatePatients` calls `updatePatient` with `updateAlsoPrimaryIfNeeded = true` for every entry.
- `isNeedToClearPatientListForProfMode` returns true exactly once and then false.
- `updateRecentPatients` replaces only the matching entry and writes back to `previouslyUsedPatients`.
- `openPrivacyPage(null)` still runs the flow and dispatches the personal settings URL.